The ad slot descriptor type is called `AdInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, used consistently by every ad adapter and session class across GroMore, Pangle, Kuaishou and Anythink, so the code is easier to read and maintain.

Every ad session is handed an `AdInfo2` through the `FlyweightAdSession(val adInfo: AdInfo2)` constructor. That includes the GroMore `TimeoutAdLoader` subclasses such as `GroMoreRewardVideoAdapter`, the Pangle, Kuaishou and Anythink bases, and their concrete ads. The "2" suffix hides that the object describes a single ad slot. I'm renaming the type to `AdSlotInfo` in `app.ad.flyweight`. It's a pure rename. The class shape and members stay the same, and the constructor parameter stays `adInfo`, so none of the bodies that read `adInfo` need to change. A typealias would be less churn, but it would keep the confusing name around, so I'm doing the full rename.

Every import and constructor signature has to change together, or the build breaks. This file only touches the import and the `GroMoreRewardVideoAdapter` constructor. Other adapters, factories that construct these sessions, and any reflection or serialization that relies on the class name probably need a look too. I'd expect no behaviour change. The compile passing plus the existing load and show tests should confirm it.